The editor has no test for what happens when a signed-in, non-VIP user taps defogging after using up the free defogging uses. That user should be sent to the VIP screen instead of getting the effect. Nothing currently checks this, so a regression that lets the effect run, or that does nothing at all, would go unnoticed. I want a test that sets up such a user against the test server, opens the editor, taps optimization and then defogging, and confirms that the VIP activity starts.

The existing tests in EditorJobsTest fake the signed-in user locally. They put a user from ToolEntryTest.user(n) into NetworkApplication, tap a control with Host.click and check the next started activity with ToolEntryTest.assertOpened. That works when the outcome depends only on fields of the local user model. The remaining free-use count for defogging is probably held on the test server, though. A user model built locally would have no server-side history, so the gate would likely treat it as still having free uses. The test therefore needs a real token whose account the server already records as having spent its uses.

For the set-up I will talk to the test server directly with a small OkHttp helper. It posts JSON to Host.server().base() plus a path, adds an optional token header and parses the reply with Gson. I prefer this to the app's own request layer because the helper stays self-contained and does not depend on app wrappers or threading. The test logs in through v1/passport.login to get a token. It then calls v1/event.consume for defogging three times and asserts code 200 each time, so a broken set-up fails loudly and is not mistaken for a gate failure. It takes ToolEntryTest.user(0), sets the token on it, and hands the result to both NetworkApplication.setUser and UserBiz.get().save. The app's network calls probably read the persisted user, so setting it on NetworkApplication alone may not be enough.

In the test itself I open editor(11), tap tvOptimization, tap tv_defogging inside layoutEditOptimization with clickIn, and expect VipActivity. The wait is 8000 ms, longer than the 5000 ms used elsewhere, because the decision likely needs a server round trip. UserBiz.get().logout() runs in a finally block so the saved user does not leak into later tests, even if the assertion fails.